When a message draft contains several mentions, the mention ranges built from the draft text can come out in an arbitrary order instead of text order. Whatever consumes these ranges gets inconsistent mention data. The ranges should always list mentions in the order they appear in the text.

In MessageDraft, the mention ranges come from text.getSpans(0, text.length(), MentionColorSpan.class). That array is split into a ranges array holding two ints per span, start then length. The comment there says offsets are converted from UTF-16 char indices to another index form. Spanned.getSpans does not promise to return spans by position. After the user inserts or removes mentions while editing, the order probably follows when each span was attached, not where it sits. So the ranges can be out of order, and the offset conversion may also rely on walking the text in one forward pass.

I plan to sort the spans array in place by getSpanStart right after fetching it, using a Comparator that reads MessageDraft.this.text. Sorting here keeps the rest of the loop unchanged. Mentions should not overlap, so comparing start offsets is enough, and subtracting two non-negative offsets cannot overflow. A test should attach spans in reverse order, including one after a surrogate-pair character, and check that the ranges come out ascending.